In SyncDependencies, the secondary constructor takes a CompositeHandler for the sync-mark queries but ignores it. It passes the database as the last-update handler instead, so the sync's mark goes through the wrong object. The handler that is passed in should be the one used.

Right now the secondary constructor gets `handler: CompositeHandler` and then drops it. It fills both `databaseProvider` and `lastUpdateHandler` with `provider.database as AppDatabase`. The primary constructor also declares `lastUpdateHandler` as an `AppDatabase`, so the wrong value type-checks. Whatever sync-mark queries the caller wires into the handler are never reached. I could keep the `AppDatabase` type and cast the handler, but that hides the mismatch. It is cleaner to change the declared type of `lastUpdateHandler` to `CompositeHandler` and pass `handler` straight through. That also lets the doc comment name `[handler]` for the sync-mark queries it carries.

Any code that reads `lastUpdateHandler` and calls `AppDatabase` members on it would break under the new type. The change touches no other file, so I still need to check those uses. Callers of the primary constructor will also have to pass a `CompositeHandler`. A test should build SyncDependencies through the secondary constructor and assert that `lastUpdateHandler` is exactly the handler given, not the database.